The field names in the local video pager are vague. `pageFlag`, `viewPool`, `dataList` and `type` do not say what they hold. Rename them so that anyone setting up the pager or reading its state can see what each field means without tracing how it is used.

LocalVideoFragment builds a Tiktok2Adapter for its ViewPager2. It gives the adapter a fresh list in `viewPool`, the fragment's `videoList` as `dataList`, and the integer `type` set to 1. The fragment also keeps a `pageFlag` boolean next to `pageIndex`, `lastPosition` and `currentPosition`. None of these names says what the field is for. I plan to rename them: `pageFlag` becomes `hasLoaded`, and on the adapter `viewPool` becomes `recycledViews`, `dataList` becomes `videoList` and `type` becomes `pageMode`. Several other classes in the project are getting the same kind of naming and typing tidy-up at the same time.

This is a pure rename. The values assigned, the offscreen page limit of 4 and the overscroll setting stay exactly as they are. The adapter's field declarations, and every other reader or writer of these fields, must be renamed too. That probably includes the adapter's own methods and any other fragment that configures Tiktok2Adapter, and I still need to check those. A build plus a quick check that the local video pager still pages and plays is enough to confirm nothing was missed.